Text and table layout use the wrong one of the text source's two per-run accessors, the start offset of a run and the length of a run. Paragraph iteration, and the walk over table rows and cells, then advance by the wrong amount. Paragraph runs are misplaced, and the loop can stall or skip. Table dimensions, row limits and cell spans come out wrong, so cells get the wrong text and height. Layout should take each run's start from the start accessor and each step from the length accessor. Paragraphs and tables in presentations should then render with the right boundaries.

In the paragraph loop of `TextLayout`, the code currently asks the source for a paragraph offset with `getOffset` and sets `iteration` with `getLength`. The table code calls `getLength` everywhere it needs a run extent: the overall table end position, each row's `relativeLimit`, each cell's `currentRunLength`, and later the `offset` and per-cell `contentHeight` in the row loop. The comment there says the table length is the end offset of all cells and that row and cell lengths advance the offset. So the values must be run extents. The way the source's accessors are wired up, the value that answers "how far does this run extend" probably comes from `getOffset`, and the run's start comes from `getLength`. That names-versus-meaning mismatch needs a check against the source implementation and the other callers before I rely on it. Either way, the call sites here read the opposite value from the one they need.

I will swap the two accessors at every site in this file rather than rename the methods on the source. Other files are being touched alongside this one, and a rename would ripple through every container and caller. Keeping the accessor names and fixing the call sites in layout keeps the change local. I must swap consistently, though. If the table loops in the first pass use one accessor and the height and merge pass uses the other, cell indices drift apart between the passes.

The main edge case is the paragraph loop's step. The existing comment warns that an `iteration` of 0 makes the loop spin forever. So whatever `getOffset(offsetPara, ...)` returns must be positive for every paragraph up to `endOffset`. I should confirm that an empty trailing paragraph can't yield 0. A test should lay out a multi-paragraph text body and assert that each paragraph's range matches its run. It should also lay out a table with several rows, including a merged cell, and assert that each cell's text range, the row count and the computed heights are correct.